The store product search screen hands the company-list reply to a callback class whose name says it handles the product list. That misleads anyone reading either side. The same callback also sets the search mode back to a bare 0 rather than the screen's own corp-list mode value, so the link between the two is easy to break without noticing. The screen also carries clutter: an unused import, redundant casts, vague names, and argument arrays built by hand. The screen should read clearly and behave exactly as it does now.

At the moment `StoreProductSearchActivity` fetches the company list in `onCreate` whenever `corpList` is null. It builds a `ProductListCallback` and calls `svc.invoke` with `"cpp.str"`, `"getProductCorpList"` and a hand-built `new Object[] {"::sessionInfo::"}`. That callback fills `corpAdapter.items` from `corpList`, attaches `corpAdapter` to `resultList`, and sets `searchMode = 0`. Since the class only ever deals with companies, the product name is simply wrong. The literal 0 only works because `MODE_SEARCH_CORP_LIST` happens to equal 0, and that constant is private, so the callback cannot refer to it.

I'll rename the class to `CorpListCallback` and change its constructor and the reference in `onCreate` to match. I'll also make `MODE_SEARCH_CORP_LIST` public so the callback can assign the named mode. I leave `MODE_SEARCH_PRODUCT` private because nothing outside the activity needs it for this. I could instead have added a setter on the activity that resets the mode. But the callback already writes straight into public fields (`corpAdapter`, `corpList`, `resultList`, `searchMode`), so a setter for one of them would be inconsistent. Exposing the constant keeps the same style and removes the magic number.

For the two `invoke` calls, the coin screens already pass trailing arguments directly (`"::sessionInfo::", userId, regDate`). So `invoke` probably takes a varargs parameter, and I need to confirm that before relying on it. If it does, `"::sessionInfo::"` alone and `"::sessionInfo::", keyword` produce the same argument arrays as the explicit `Object[]` forms, so the service receives identical arguments. The one thing to check is that neither call passes a lone array that varargs could spread. Neither does: both pass strings.

The rest is local tidying that keeps behaviour the same:
- `btn_search` becomes `searchButton`.
- The listener parameter `arg0` becomes `v`.
- The casts on `findViewById` for `resultList` and `keywordInput` go, relying on the generic return type the sibling activities already use.
- The close icon is made visible without a typed `ImageView` local, which lets the `android.widget.ImageView` import go. That import only served that local, so I still need to confirm nothing else in the file uses it.

The close handler, the `OnEditorActionListener` and the `searchProduct()` wiring all stay as they are.

Elsewhere, any remaining reference to the old callback name has to move with the rename. That includes the moved source file itself and probably keep rules or other callers, which I still need to search for. A test should pin down three things. First, after the company-list reply arrives, `corpAdapter` holds `corpList`, `resultList` uses `corpAdapter`, and `searchMode` equals `MODE_SEARCH_CORP_LIST`. Second, the `getProductCorpList` request still carries just the session placeholder. Third, `searchProduct` still sends the session placeholder followed by the trimmed keyword, in that order.